Screens across the app each convert dp to pixels in their own ad hoc way, which is repetitive and can round differently from place to place. The share chooser should size its row padding the same way as the rest of the app, so spacing stays consistent and the code is easier to maintain.

Right now `initChooser` works out its 16dp row padding inline. It calls `TypedValue.applyDimension` with the activity's display metrics and casts the float to int, which truncates. `AppUtils.dp2px` already exists in the common utils and does the same job: it multiplies by the density and adds 0.5 before the cast, so it rounds. The same inline pattern appears in several adapters and decorations, and I am switching those over as well, so the chooser should follow.

One behavioural difference needs checking. `dp2px` reads `Resources.getSystem()` rather than the activity's resources. The two should probably agree unless the app overrides density for its own resources. Rounding can also shift the value by one pixel at fractional densities, which is harmless here.

Once the call goes, I need to confirm nothing else in this file uses `TypedValue` before dropping its import, and add the `AppUtils` import. A test should check that each chooser row gets `dp2px(16)` as its padding.